The casting screens for images, music and video set their preview placeholders with hard-coded numeric resource IDs. They also build their horizontal thumbnail strips with a bare 0 for the orientation. Several other lists and the media-type buttons do the same with bare numbers.

These numbers are only correct for one particular build of the resource table. If a drawable or colour is added or removed, they can quietly point at the wrong asset or at nothing. The code should refer to resources and layout orientations by name, so it survives resource changes and reads clearly. Visible behaviour should stay as it is.

In DispatchTask, several cases set up the cast screens. The ImageCastActivity, MusicCastActivity and VideoCastActivity cases each give their RecyclerView a LinearLayoutManager built with orientation 0. Each then loads a preview with Glide and passes a RequestOptions placeholder as a raw int: 2131165476 for the image screen, 2131165477 for music and 2131165478 for video. Another case reloads the image preview when the position changes and repeats 2131165476. None of these numbers says what it refers to, and the file does not import the project's R class at all.

The real problem is that generated resource IDs are assigned at build time. They are not a stable contract. Adding one drawable can shift the neighbouring values. When that happens, a literal like 2131165477 keeps compiling but shows the wrong image or fails at runtime. The orientation literal is less fragile, because 0 is the value of LinearLayoutManager.HORIZONTAL. It still hides intent, since nothing tells the reader that these strips scroll sideways.

The fix is to import com.zalralin.tv.remote.hisense.R. The three placeholders become R.drawable.placeholder_image, R.drawable.placeholder_music and R.drawable.placeholder_video, and the 0 becomes LinearLayoutManager.HORIZONTAL. One alternative would be to look drawables up by name at runtime with getIdentifier, but that trades a compile-time check for a string and is slower. Another would be to keep the numbers with comments, which fixes nothing. The one thing I must get right is the mapping from number to name. I will check each literal against the current generated resource table rather than trust the order. The image, music and video pairing probably follows the order of the numbers, but I want it confirmed.

The same cleanup belongs in the other places that use bare numbers. DiscoveryActivity, MediaTabsFragment and MediaPickerFragment pass 1 to LinearLayoutManager, which should become LinearLayoutManager.VERTICAL. CastButtonListener uses 2131034165 and 2131034915 for the selected and unselected button backgrounds; these should become R.color.selected and R.color.unselected. The same listener also casts 2131034165 to int and passes it to getString. That becomes getString(R.color.selected), and its behaviour stays the same. The in-code comment there already warns that Color.parseColor throws if the string is not a colour. That call path deserves its own look, but it is outside this rename. Every replacement must keep behaviour identical. If any constant fails to resolve, the build will say so, which is the point of the change.

For verification, the build must compile with all the named references. On each cast screen, the placeholder shown before a thumbnail loads should be the matching image, music or video drawable. The thumbnail strips should still scroll horizontally, and the discovery and album lists should still scroll vertically. The media-type buttons should still highlight the chosen type. A search of the source tree for remaining 2131-prefixed literals should find none, so this class of bug cannot creep back in unnoticed.